The DownloadImage task uses parameter and local names that break Java conventions: a capitalised constructor parameter `Image`, a snake-case varargs `Image_URL`, and a local `Downloadimage`. This makes the class harder to read and inconsistent with the sibling DownloadImage class. Rename them to plain conventional names without changing behaviour.

Today the constructor takes `ImageView Image` and stores it in `layoutimage`. `doInBackground(String... Image_URL)` takes only the first element into `Downloadimage`. It then opens a URL stream in a try-with-resources, decodes it into `bmp`, and logs any exception. The names are capitalised or snake-cased like types or constants, which misleads readers. `Downloadimage` reads like a class name, yet it holds a URL string. The other DownloadImage class is being moved to `urls`, `url` and `bmp`, so I am matching those names here for consistency.

The rename is purely local: a constructor parameter, a varargs parameter and a local variable. Callers and the field `layoutimage` are unaffected. I am leaving `layoutimage` alone to keep the change small. Behaviour is identical, including that only `urls[0]` is used, which still throws if the task is executed with no arguments. Existing tests probably need no change. A simple check that the task still decodes and returns a bitmap, or null on failure, is enough.